When a shared product has a point price and every image falls back at once, the share poster comes out wrong. It shows the plain price layout instead of the point amount and money part, and the original-price line follows the plain-price rules rather than the point price's market price. The same data renders correctly when the images load later. This case should give the same result: whatever the share listener receives should already show the point price exactly as configured. Users who share point-priced items currently get posters with misleading prices.

In setData, the price section runs first. It sets tv_originalprice visibility from the plain price data. Then come the head image, product image and QR code. When the QR bitmap is set, loadeds[2] is marked true, and if allowCreateImage() passes, createImage() runs right there, synchronously. Only after all of that does the block for shareBean.data.getPointPrice() run. That block hides textview_price_bil, shows ll_integral, toggles ll_integral_money on type 1, fills tv_integral and tv_integral_money, and overrides the original price using marketPrice. The existing comment above createImage already admits that in the fallback path the card is drawn before the point-price views are filled.

That ordering is the cause. If both Glide slots were already filled through the fallback path, the QR step is the last gate, and the bitmap is captured while ll_integral still has its default visibility and textview_price_bil still shows. The point-price block runs after the snapshot and has no visible effect.

The smallest fix is to move the point-price block so it sits directly after the plain price section, before the head, image and QR code work. I considered calling createImage again at the end, or deferring it with a post. Both would change how many times, or when, the listener fires, and other code may rely on one synchronous callback. Moving the block keeps the single draw. It also keeps the block's intent: it runs after the plain price section, so its settings for tv_originalprice still win. Nothing between its new and old positions appears to touch the price views, but I should check that the image-loading code really leaves them alone.

A few edge cases carry over unchanged. A marketPrice of 0 still hides the original price, even though the line just before made it visible. Type 1 still hides the money part. With no point price, textview_price_bil is set visible, as before. The strike-through flag is applied in the same place relative to the text. I will update the comment above createImage so it says the card is drawn after the prices are filled.

The test should hit the all-fallback path. It should build a SharePicView, register a load listener before setData, and give the bean a non-null PointPrice with image URLs that fall back immediately. Then it should record ll_integral's visibility inside the listener and assert that exactly one callback fired and that it saw VISIBLE. Recording inside the callback matters. Checking after setData returns would pass even with the old ordering, because by then the point-price block has run.